In the language-selection handlers, each branch declares a local string holding the language code and then uses it once to build the Locale. The temporary adds noise without value. Please tidy it so the English and Spanish branches read more directly, with language switching behaving exactly as it does now.

Right now the English branch sets idiomaLocal to "en" and passes it to new Locale. The Spanish branch does the same with "es". Each variable is used exactly once. After that, the code sets Locale.setDefault and a new Configuration's locale from that Locale. Passing the literal straight into the constructor gives the same Locale, so nothing changes at runtime. The rest of each handler, including the check on idioma2 that sets MyCoachActivity.salir to "s", stays as it is. I could pull the codes out into shared constants, but for a one-off literal that adds more than it removes.

This fits a wider cleanup. The same kind of pointless intermediates are coming out in SugerirCita, where the URL string was built and then run through replace, and in MyCoachActivity, where a final copy of an ImageView existed only so listeners could capture it. A useful test checks that choosing English sets the default locale's language to "en", and choosing Spanish sets it to "es".